Kawazu, the frog enemy, no longer fits the game utility library. Other classes in the project, such as Mashira, Orochi and GameCharacter, now use the library's new names for its manager, random source, list and numeric helpers. Kawazu still calls the old ones, so it fails to build once the old names are gone. Kawazu should use the same library names as the rest of the code, and its behaviour must not change. That means the same jump speeds, the same aimed and random shots, the same landing check and the same block handling.

Kawazu reaches the shared game state through the old library names. AppHolder.getRandom() sets the upward jump speed as -nextInt(240,300)/10.0 and adds the random spread to the burst shots with nextSignInt(40). AppHolder.getGame() supplies the player (getMine()) that Kawazu faces and aims at, and it plays the "fire" sound. DoubleUtil.toInt converts the face coordinates to shot origins and also feeds the landing check against -mSizeH/2. The isAttackBlocks override takes an ObjectList<Block>.

The library has moved to SKM-prefixed names. The related classes already use SKM.getManager() where Kawazu uses AppHolder.getGame(), and they use SKM.getRandom(), SKMArray and SKMUtil.toInt. GameCharacter itself now imports SKMArray and SKMUtil and no longer imports ObjectList or DoubleUtil. Kawazu is one of the classes left behind. The imports fail, and the isAttackBlocks override is the most fragile point: it is marked @Override. If the base isAttackBlocks in Enemy or GameCharacter now takes SKMArray<Block>, an override that still declares ObjectList<Block> is rejected by the compiler, because it is no longer an override. I should confirm what the base signature is now. Most likely it takes SKMArray, and Kawazu's parameter type has to match it exactly.

One alternative would be to keep the old names alive in the library as thin aliases, so that untouched enemies keep compiling. I am not doing that. The sibling enemy classes have already been converted directly, and keeping two names for one manager or one random source invites mixed usage. The conversion here is mechanical and small: AppHolder.getGame() becomes SKM.getManager(), AppHolder.getRandom() becomes SKM.getRandom(), DoubleUtil becomes SKMUtil, and ObjectList becomes SKMArray. No logic changes. The LightBlade, Block and GameCharacter imports stay as they are.

What I need to protect is behaviour. The renamed random source must keep the same semantics: nextInt(240,300) must use the same bounds as before, and nextSignInt(40) must give the same signed spread. Mashira uses nextInt(8,16) and nextSignInt(30) in the same way, which suggests the semantics carry over, but I still want to check the implementation. Likewise, SKMUtil.toInt should round just as DoubleUtil.toInt did. The landing test uses mY == -SKMUtil.toInt(mSizeH / 2), an exact integer equality, so any change in rounding could make Kawazu miss its landing and stay in phase 2. SKM.getManager() must also return the same object that owns getMine() and playSound. Any other enemies still on the old names need the same treatment, and a project-wide search for AppHolder, ObjectList and DoubleUtil will show them.

The first check is a clean build. Beyond that, a test should pin down several behaviours. A phase-1 jump sets the vertical speed between -30.0 and -24.0. Kawazu shoots once at the top of odd-numbered jumps and not on even ones. It faces right exactly when mX is less than the player's x. When airborne (mPhase != 0) and isAttackBlocks reports a hit, it returns to phase 0. Reaching y = -mSizeH/2 during phase 2 also sets phase 0.